The scene key hooks have misleading names. The Back key calls a method named resume(), and the Menu key calls one named onBackPressed(). Anyone reading a scene can't tell which handler belongs to which key. The names should say which hardware key each handler answers, across every scene.

Right now BaseScene declares abstract resume() and onBackPressed(). Main's key handling routes KEYCODE_BACK to the current scene's resume() and KEYCODE_MENU to its onBackPressed(). So "resume" really means "Back was pressed", and "onBackPressed" really means "Menu was pressed". In GameScene this means resume() toggles pause, and onBackPressed() just forwards to resume(). In MenuScene, resume() exits the process. That is the opposite of what the names suggest. I'll rename the pair to onBackKeyPressed() and onMenuKeyPressed(). I'm not swapping the bodies between the existing names, because "resume" would still clash with the pause()/resume lifecycle meaning.

This is a pure rename, so the bodies stay as they are. Every subclass has to follow: SplashScene, MenuScene, MenuAboutScene, MenuMoreScene, OptionsScene and GameScene. So do Main's dispatch and the direct call from MenuScene's Exit item. I'll also update the comments that name the old methods, including the one on createPauseLabel. A test should confirm that Back still toggles pause in GameScene and that Menu does the same.